The cart manager's public methods are being renamed from "dish" terms to generic "item" terms. This title view still calls the old dish-count lookup to show how many of an item are in the cart. Update it to use the item-based name so it keeps working.

This view shows a count badge, dishCountView. In the branch that asks the cart, it calls ShopCarManager2.getInstance().getDishCount(item.getShopId(), item.getItemId()). It shows the number when the count is above zero and otherwise goes down its own path. The same lookup appears in two places: once during the initial bind and once inside a later refresh path. The cart manager is moving to item-centred names. Other callers are switching at the same time: getDishCount becomes getItemCount, addDish becomes addItem, removeDish becomes minusItem, and getShopCart(...).getSiId becomes getCartState(...).findItemId. This file only needs the count lookup renamed.

I'm renaming both call sites in this file. The arguments (shop id and item id) and the visibility and text logic stay exactly as they are, so behaviour should not change. The alternative would be a deprecated getDishCount alias, but updating every caller is simpler, and other files are already doing it. A check should confirm the badge still shows the right number for items in the cart. I should also search for any remaining getDishCount callers that would break the build.